The evaluation engine's state machines are written against the flow library through names like `a`, `b`, `d`, `e` and `g`. Reading the offline evaluator, or any engine class, you can't tell which call builds a transition, which marks a final state, which registers an enter handler and which fires an event. That makes the state logic hard to review and risky to change. I'd like these classes to use the library's descriptive API instead. The states, events, transitions and callbacks must stay exactly as they are, so that evaluation behaves the same afterwards.

Today the offline evaluator builds its flow with the one-letter API. `d.a(States.running)` starts the flow. `.a(new g[]{...})` lists transitions. `d.a(Events.error)` opens a transition, and `.a(...)` or `.b(...)` on it leads either to an intermediate state or to a final one. Enter handlers are `a_2<Context>` instances whose callback is also `a`, registered with `stateMachine.a(state, handler)`. The machine is started with `stateMachine.a(context)`. Events are fired with `context.a(...)`, while the other engine classes mostly use `context.b(...)`. The same letter `a` means at least five different things here, which is the real problem.

Each of those letters corresponds to a readable member of the library. The flow type becomes `EasyFlow`, the builder `FlowBuilder`, and the interfaces `StateEnum`, `EventEnum` and `Transition`. The handler becomes `call.ContextHandler` with `call`. The builder methods are `from`, `on`, `to`, `finish` and `transit`, plus `whenEnter` and `start` on the flow. I'm doing a direct rename at every call site. A thin local wrapper with friendlier names would add a layer that hides the library's real semantics, and it would still leave the enum declarations tied to the unclear interface names. The readable API already exists, so using it directly is the smallest honest fix.

The mapping needs care because one letter stands for different names depending on where it appears. `d.a` takes a state when it starts the flow (`from`) and an event when it opens a transition (`on`). On a transition, `.a(state)` is `to`, `.a(transitions...)` is `transit`, and `.b(state)` is `finish`. The two ways of firing also have to stay distinct. Here `context.a(...)` maps to `safeTrigger`, while the `b` calls in OnlinePriv, VoiceSource and OnlineHTTP map to `trigger`. OnlineHTTP uses both: `a` for the external getResult and `b` for its connect events. Collapsing them into one would probably change how an event fired in the wrong state is handled. That matters for the offline evaluator, because an external `eGetResult` or a late poll result can arrive after the machine has already stopped. Similarly, `flow.a(true, context)` in VoiceSource becomes the two-argument `start`, and the single-argument form here stays `start(context)`.

The flow itself must keep its exact shape. From `running`, `error` finishes in `stopped`, and `getResult` goes to `waittingResult`. From `waittingResult`, either `error` or `gotResult` finishes in `stopped`. The enter handlers for `running`, `waittingResult` and `stopped` keep their bodies unchanged. Only the interface and method name change, and the `@Override` annotation will catch any mismatch at compile time.

The same rename has to happen everywhere the one-letter types appear: OnlinePriv, VoiceSource, OnlineHTTP, and whatever other engine classes use `b<Context>` or implement `c` and `e`. Mixing old and new names across files won't compile once the imports switch over. So I'll sweep the package for the `au.com.ds.ef` single-letter imports and still need to check any remaining users.

For tests, the key point is that behaviour stays identical. A test should drive the offline evaluator from `running` through `getResult` to `waittingResult` and on to `stopped` on `gotResult`. A second case should cover an error while polling, which goes straight to `stopped` and reports the error. A third case should let the result check run out its `_checkTimes` budget, so that `TIMEOUT` is set and `stopped` is reached. Finally, sending `eGetResult` after the machine has stopped should be tolerated rather than throwing. That last case is the one that would expose a `safeTrigger`/`trigger` mix-up.